The ItemGroup method that stacks units of an item kind into the bag is called addAttribute. That name is misleading. It does not touch any attribute. Per its own doc comment, it adds count units of a stackable kind, either to the existing entry or as a new one. Readers of the bundle purchases in Item.buy (kinds 13 to 15) come away thinking those purchases raise stats, and the comments there say the same. Please give the method a name that says what it does, and make the callers, tests and comments describe bundles as adding units of other kinds to the bag.

At present the three bundle cases in buy each build a throwaway Item of kind 13, 14 or 15 just to read its price. If the hero's gold covers price times count, the code spends it, calls Game.lootGroup.addAttribute for each contained kind with multiples of count, and shows itemFrames[27]. Otherwise it shows itemFrames[38]. The small bundle adds 10 of kind 1 and 2 of kind 6 per unit. The medium adds 10 of kind 4 and 2 of kind 6. The large adds 10 of kind 2, 10 of kind 5 and 5 of kind 8. The comment in the small case says it "raises inventory attributes by 10 and 2". The comment on kinds 13 to 15 in the constructor speaks of "the attribute path". Both follow the method name, and neither matches the body, which walks items looking for a matching kind.

So the problem is naming, not behaviour. I will rename the method to addUnits, which matches its doc comment "Adds count units of the stackable item kind". I considered leaving addAttribute in place as an alias, but it would keep the confusing name alive for new callers, and the call sites are few enough to update directly. Nothing about price checks, spending or the messages changes. The short casts and multiplications stay as they are, so any overflow behaviour with huge counts is unchanged and outside this task.

Beyond the three cases in Item, the tests call the old name. WorldTest seeds the bag with 7 units of kind 3. ControlsTest adds kinds 0 and 3 before pressing KEY_STAR and before takeDamage. Those calls need the new name or they will not compile. I should also search the project for any other addAttribute callers, probably in save loading or drop handling, since a missed one breaks the build. The comments in buy and the constructor get rewritten to speak of the bundle path and of adding units of kinds to the bag.

No new test is strictly required because behaviour is identical. The existing ControlsTest assertions still pin the stacking. After one use, the kind-0 entry's count is 1, and the bag empties after the last unit. A small test that buys one small bundle with enough gold could usefully lock down that the bag then holds 10 of kind 1 and 2 of kind 6.